The brush panel screens call an "on globally positioned" modifier under their own spelling, but the shared Modifiers helper class does not offer it. They should be able to observe an element's final layout position through that class, the same way they already get padding, clicks and graphicsLayer from it.

Modifiers is a thin wrapper class. Today it forwards paddingEdges, paddingMasked, paddingSymmetric, clickable and graphicsLayer to PaddingModifiers under the names some screens use. It has nothing for global positioning, so the brush panel has no way to get a layout callback through it. PositionModifiers.onPositioned already does the actual work. The simplest fit is a static method that takes the Modifier and a Function1 and returns PositionModifiers.onPositioned's result, matching how graphicsLayer forwards. I don't want to reimplement positioning here or route it through PaddingModifiers, because that would split the logic. I'll also update the header comment so the new name is explained.

The frame list needs the same thing under its own name in ModifierExtensions. The brush panel also wants an offset-with-block alias in Offsets, so those change too. A test should check that the alias returns the same modifier and fires the callback exactly as onPositioned does.